A Keystone wallet cannot finish a TON Connect connection, because the ton_proof has to be signed on the device. The Keystone sheet should show the proof's sign-request QR, move to a signature-scan step, and be able to return to the QR, with each animated step drawing correctly.

Today the sheet's AnimatedContent ignores its target. Inside the lambda it calls KeystonePhaseContent with only the live phase state, so the entering and exiting slots probably both read the same current value and render the same step during the transition. I'll call the shared PhaseContent instead and pass it the animated target as the step to draw. PhaseContent now switches on SignatureQrMode, which PhaseState aliases. The phase is nullable, so I'll fall back to SHOW_QR. I'll also pass message.orEmpty().

This swap needs a non-null requestId. It also needs selectedState and phaseState cast to MutableState<String>. Both assumptions still need a look at their declarations, because a wrong type will fail at runtime.

A test should check several things. The displayed QR's content description should hold a UR:TON-SIGN-REQUEST whose payload carries the proof message under key 2 and the value 2 under key 3. Tapping "Scan signature" should set the phase to SCAN_SIGNATURE and show "Scan the signature". Tapping "Show the QR code again" should set it back to SHOW_QR.